The game's state and item fields have names that say the wrong thing. The per-event "done" array on the game screen is called tileFlags, and the array of enemies that stay dead is called tileBlocked. Item fields are worse: a gun's magazine size is called power, its loaded rounds defense, a stack count maxStack, the gun kind rarity, and a heal amount attack. Anyone reading the event tests or the reload and heal code is misled. I want every name to say what the field holds, in game code and tests alike, with no change in behaviour.

The event tests check that a scripted event ran once by reading GameScreen.tileFlags at the event's index. They expect 1 once the event ends for events 40, 2, 41, 35, 38 and 36, and 0 where the event must not run, such as 41 when Gene is only fired at, or 38 and 36 in the failed-lock and failed-password helpers. Nothing about tiles is involved. The array is the record of which event ids are done, and MiniMap reads it the same way to pick its hint text. Its partner tileBlocked is indexed by enemy, and FightTest reads slot 1 as "it stays dead". These names send a reader looking for map data that does not exist.

The Item fields have the same problem, and it is plainest in PlayerUnit. useItem adds the item's attack to health, so attack is really a heal amount, and it lowers maxStack until the item is removed, so maxStack is really the count held. The reload code compares defense against power and tops defense up from the ammo's maxStack. So power is the magazine size and defense is the rounds loaded. rarity chooses the ammo id (2 or 9), the equit_ image and the firing branch, so it is the gun type. My plan is to rename each field after what it holds: eventsDone, actorsGone, healAmount, count, rounds, magazineSize and gunType.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments go stale and do not help at the point of use, where a reader sees .defense in a reload sum. Accessors would leave two names for one thing, and the tests would still reach the raw fields directly. A plain rename is smaller and leaves nothing to keep in step.

Everything that touches these fields has to move together, or the build breaks. That means GameScreen, Item, PlayerUnit, MiniMap, the Emulator save builder, and the event, fight, save/load and menu tests. There is probably save and load code that packs these fields too, and I still need to find it. The save byte layout must not change, so old saves stay readable; only the names change. In this test's save-building helper, and the matching one in Emulator, each gun's rounds slot is filled from the item's magazine size. That means a loaded gun starts full, and the new name makes that intent plain where power hid it. I also need to check for any reflection or string lookups of the old field names, since the compiler will not catch those.

The rename has no real edge cases, because no logic changes. The one risk is a wrong mapping. If defense and power were swapped, for example, reload would invert silently while still compiling. So I am taking each meaning from how PlayerUnit actually uses the field, not from its old name.

The existing tests are the check. The event assertions on eventsDone at 40, 41, 35, 38, 36 and 2 must still see 1 after an event and 0 when it is refused. FightTest must still see actorsGone[1] set for the killed zombie. SaveLoadTest must read back ammo 17 in count and 14 in rounds, and PlayMenusTest must see the ammo count go from 4 to 30. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.